The equality call-site constants in Screen1 are named by ordinal position: first through fifth, all called "OtherCompare". That hides what each comparison checks. Only two of them compare the colliding `$other` sprite against `sınır`. The other three compare the lamp's picture against the red, yellow and green images. The 3000 ms timer interval constant is also spelled "alkis", while every neighbouring member uses "alkış". I want these names to say what each constant is for and to follow one spelling. The collision and timer logic is hard to read today, and this would make it clearer. Runtime behaviour must not change.

Screen1 holds a group of static PairWithPosition constants that serve as call sites for `callYailPrimitive` with `yail$Mnequal$Qu`. Each is built from two `anySymbol` entries and a source position in Screen1.yail. They are named `firstOtherCompareSite` through `fifthOtherCompareSite`. Going by their users, first and fourth belong to the `$other`-versus-`sınır` checks in `firstCaseFirstTest` and `secondCaseFirstTest`, both in Screen1$frame0. Second, third and fifth belong to the lamp picture checks against "kirmizi.jpg", "sari.jpg" and "yesil.jpg". So "Other" in the shared name is wrong for three of the five, and the ordinals only record the order of their source positions in Screen1.yail.

The fix is a naming change. Each lamp site gets named after the colour it checks: `redLampEqualsSite`, `yellowLampEqualsSite` and `greenLampEqualsSite`. The two `$other` sites are named after the collision case they serve: `firstCaseOtherEqualsSite` and `secondCaseOtherEqualsSite`. That matches the method names `firstCaseFirstTest` and `secondCaseFirstTest`. "Equals" fits better than "Compare" because the primitive is an equality test. I also want to rename `alkisInterval` to `alkışInterval`. Its neighbours `alkışType`, `alkışReplType` and `alkışSymbol` already use the Turkish characters, and the odd one out makes searching unreliable.

There are other ways to tidy this. One is to share a single site across all five calls, since they all have the same `anySymbol anySymbol` shape. But each site carries its own source position, and that position probably feeds error reporting, so merging them would lose information. The other is to inline the constants at the call sites. That would mean building a PairWithPosition on every call rather than once in the static initializer. Renaming keeps the structure and the positions exactly as they are.

Every reference has to move with the rename. That covers the field declarations, the assignments in the static initializer, and `firstCaseSecondTestLeft`, `firstCaseSecondTestRight` and `secondCaseSecondTest`. It also covers both uses of the interval in `alkışInit` and the method just above it. Screen1$frame0 reads `Screen1.firstOtherCompareSite` and `Screen1.fourthOtherCompareSite` directly, so it has to change in step or it will not compile. Other classes may refer to these fields too, so I still need to search the project for the old names. The constants are package-visible statics, so anything in the same package could use them.

For edge cases, I need to keep each position number with its constant. For example, the green site keeps 345382 and 345377, and the red site keeps 344318 and 344313. It would be easy to swap two of them while reordering the declarations. I also need to make sure `alkışInterval` is written in the same character encoding as the other `alkış` identifiers. Otherwise it would be a different identifier that only looks the same. The source file also has to be compiled as UTF-8, but that already holds because the existing `alkış` names compile.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour should be pinned down. The timer must still be disabled with an interval of 3000 in both init paths. The three lamp comparisons must still be tested against their same image strings. The two collision comparisons must still compare `$other` with `sınır`. A check that each site keeps its original source position would catch a mix-up during the rename.